The default render settings are written twice as bare literals, in the process view model and in EditSettings. The graph index is a plain 4 and black is -16777216. The two copies can drift apart silently, so one source of truth with readable values is wanted.

ProcessViewModel sets graphIndex to a literal 4 and backgroundColor to -16777216, and only a comment explains that this is opaque black. EditSettings repeats these values in its constructor. It hard-codes morphTime as 1200, holdTime as 800 and graphIndex as 4, and uses -16777216 again for its border, background and shadow colours. morphTime in the view model already reads from DEFAULT_MORPH_TIME, so a pattern exists. I will add DEFAULT_GRAPH_INDEX next to it and have EditSettings read the view model's constants, including a hold-time default. For black I will use Color.BLACK rather than a new constant of my own, because the framework value is exactly 0xFF000000 and is clearer.

Before switching EditSettings over, I need to confirm that DEFAULT_MORPH_TIME and the hold-time default really equal 1200 and 800, so a fresh EditSettings keeps the same values. maxWidth, maxHeight and quality are not duplicated in the view model, so they stay as they are. A test should check that a new EditSettings matches the view model's defaults for morph time, hold time and graph index, and that every colour default equals 0xFF000000.